EventLoader is a small class that plays several roles: the address-confirmation result callback, an event-store step that attaches stored metadata to events, and a listener event that reports video size changes. It is written against types and member names that do not match the rest of the project: the request callback, the Shopify model classes, the event builder, the stored-event type and the ExoPlayer analytics API. So it does not fit with its callers. It needs to build and behave correctly alongside the rest of the app, so that saving a chosen address, loading events with their metadata and reporting video size changes can all be tested.

Today EventLoader implements EventStore.Function, ListenerList.Event, RequestCallback and ConfirmationListener. It keeps two untyped fields, owner and address, and each role casts them to what it needs. The request-result role casts owner to CommonChooseAdressActivity and address to a String id. On success it reads a Schema.MailingAddress from results[0], copies its fields into a Schema.MailingAddressInput, builds the address mutation and enqueues it after a cast to RealGraphCall. On failure it posts an ErrorDialogTask with code 2 to the UI thread. The event-store role queries event_metadata, collects rows per event id, rebuilds matching events with EventData.Builder, and wraps them in StoredEventImpl. The listener role casts owner to AnalyticsListener.a_2 and address to FrameSize, then calls a0 and c on the listener. Those names are unclear and do not tell me which callbacks they are.

The problem is that these names are not the ones the rest of the code base uses. The checkout request code reports through ResultListener with onResult(boolean, Object[]), not RequestCallback.onComplete. The Shopify models live in shopify.ShopifyModels, where the address type is Address and the mutation root is Mutation. GraphCall comes from the graphql package. Listener events use ExoPlayer's ListenerSet.Event. Events are built with event.Event.Builder. The video size comes from ExoPlayer's VideoSize. The forwarder classes are being moved to the same names at the same time; AddressCreateForwarder, for example, now uses ShopifyModels.MailingAddressInput and ShopifyModels.Mutation. So the fix is to retarget EventLoader rather than add adapters. An adapter layer would keep two names for every concept and would still leave this class casting to types nobody else produces.

For the address flow I keep the behaviour exactly the same and only change types. That means the same field copy from the returned address into a MailingAddressInput, the same QueryBuilder.addressMutation call, the same AddressMutationCallback and the same error branch. I want to drop the cast to a concrete call class and call enqueue on GraphCall directly. I still need to confirm that the graphql GraphCall interface declares enqueue with a callback type that AddressMutationCallback fits. I also need to check that QueryBuilder.addressMutation now takes ShopifyModels.MailingAddressInput and returns ShopifyModels.Mutation.

In the metadata step the collector becomes EventSetCollector. The stored event is built with new StoredEvent(...), so I need to check that StoredEvent is a concrete class with an (id, context, event) constructor. The loop logic stays as it is: events without an entry in the map are skipped, and the others are replaced through iterator.set so the list keeps its order. The unchecked cast of map values to Set<EventStore.Metadata> remains, so I need to confirm that the collector still fills the map with such sets.

For the video listener, the two calls become the two onVideoSizeChanged overloads on AnalyticsListener: the VideoSize one, and the older one taking width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Both still need to fire, in that order, so listeners on either overload keep working. The FrameSize fields rotationDegrees and pixelRatio map onto VideoSize's unappliedRotationDegrees and pixelWidthHeightRatio.

Callers that build EventLoader for the confirmation flow must now invoke onResult instead of onComplete; I need to search for those. A Robolectric test should pin down three things. First, a successful result with a ShopifyModels.Address produces an enqueued mutation, and a failure leaves an error dialog after the main looper idles. Second, metadata rows from the store are attached only to the matching events, and the list order is unchanged. Third, a recording AnalyticsListener receives both size callbacks with the VideoSize fields passed through unchanged.